RecommendationClickListener only accepts a handler type nested inside LearnFragment. The other recommendation click listeners use their own handler types. Each recommendation tap carries the same data: recommendation, view and position. All of these listeners should accept one shared handler type, so any screen can receive recommendation clicks without depending on LearnFragment.

Right now RecommendationClickListener holds a LearnFragment.RecommendationHandler and a fixed Recommendation. Every click forwards that same recommendation, the clicked view and its position to the handler. RecommendationTapListener does the same job with a RecommendationTapHandler. The two handler types describe one callback under two names, and one of them is buried in a fragment. So I introduce a single top-level RecommendationClickHandler interface with onRecommendationClick(Recommendation, View, int). I point the field and constructor here at it, and fix the header comment to match. I could keep the nested interface and have the fragment implement both, but that keeps the coupling I'm trying to remove.

Other things need to change too. RecommendationTapListener and RecommendationItemClickListener switch to the new interface. Wherever LearnFragment implements or passes the old nested handler, it has to use RecommendationClickHandler instead. Once nothing refers to the old types, they can probably be deleted, but that still needs a check. The onItemClick body should stay as it is. A test should confirm that clicks reach onRecommendationClick with the fixed recommendation, the view and the position unchanged.